When a help page in the customer web screen asks the user to pick a file, such as attaching a picture, the chosen file never reaches the page. The page should receive the picked picture, or nothing if the user backs out, so uploads from the web screen actually work.

Today the activity's FileChooserChromeClient handles onShowFileChooser and starts a picker with startActivityForResult using request code 10. It keeps a filePathCallback field, but nothing in the activity delivers the picker's result back to it. The WebView's callback is never completed: the page gets no file, and probably the input stays stuck and can't be used again. The missing piece is an onActivityResult override. For request code 10 with a pending callback, it passes a one-element Uri array when the result is RESULT_OK and the data carries a Uri. Otherwise it passes null, so a cancel or empty result still releases the page. Then it clears the field.

Checking the field for null guards against stray results when no callback is pending. Since the picker is single-pick, I only read data.getData() and don't look at clip data. A Robolectric test should open the activity and trigger onShowFileChooser through the shadow's chrome client with an image-accepting params object. It then feeds a RESULT_OK intent with a content Uri to the started activity and asserts that the callback got exactly that Uri, once.